The SQL export in the picture resource list plugin uses names that say nothing about their purpose. The constant that ends each generated statement is called STR, and the local variable that holds the script for one resource is called ssql. Anyone reading the script generator has to trace back to find out what these hold. They should get names that describe their role. The generated script must stay exactly the same, and so must the rule that resources without a category are left out. Related picture-resource plugins are being tidied the same way.

Today the export loop walks objs.values() and calls genResSql on each DynamicObject. The result goes into a local named ssql and is appended to the StringBuilder only when StringUtils.isNotEmpty is true. Resources without a category return an empty string, so they drop out of the script. The finished text goes to exportSql as bytes. Each generator method follows the same pattern: a DELETE against t_bas_resourcecategory, t_bas_resourcecategory_l, t_bas_pictureresource or t_bas_pictureresource_l, then STR, then an INSERT built with the VALUES constant. STR holds ";\r\n", the statement terminator plus a CRLF.

This is not a behaviour bug. The names are simply opaque. STR says it is a string but not what the string is for. It sits next to VALUES, which does describe itself, so the two constants read unevenly. ssql is hard to read and gives no hint that it holds the script for a single resource. I will rename STR to STATEMENT_END, because that names its role in the script rather than its type. I will rename ssql to resourceSql, because it holds the SQL generated for one resource. The constant is private, so every use of it is in this class. There are four uses, one after each DELETE in the category, category-locale, picture and picture-locale sections, and all four need updating. I thought about splitting the terminator into separate ";" and CRLF pieces, or adding a helper that appends a whole DELETE/INSERT pair. Both would go beyond a rename and could change the spacing of the output, so I am keeping the change to names only.

The string value stays ";\r\n", so line endings in the exported file do not change, and neither do the existing escapeSql calls on longnumber and furl0. The empty-string check and the explanatory comment stay as they are. Only the variable name changes, so uncategorised resources are still left out. Other plugins get the same kind of clean-up at the same time: ALLOW_SAVE_REGEX in PictureResourceKit, showPictureEditor and rowIndex in IconSelectorPlugin, and use of existing key constants. None of them depend on STR in this class, because it is private.

To test this, I would pin down the exact bytes of the exported script for a small fixture. The fixture should have one category, one picture in that category, and one picture with no category. The output must be byte-for-byte the same as before, with each DELETE ending in ";\r\n" and the uncategorised picture absent.